When an update APK finishes downloading, it is moved from its temporary file to the final APK path with a rename. If the temporary file and the destination are on different filesystems or mounts, the rename fails. The download is then reported as failed even though the file arrived intact. The finished download should land at the destination and be reported as a success whether or not the two locations share a filesystem.

Today, after the download completes, `UpdateManager` calls `tmpFile.renameTo(apkFile)`. Only if that returns true does it set `ret`, store the absolute path in `info.userData`, and call `sendDownloadResult2`. `File.renameTo` is essentially a rename syscall, so it returns false when source and target are on different mounts (for example internal storage vs. external/SD). That failed rename leads straight into the failure path, so a good download is thrown away.

I'll keep the rename as the fast path and, only when it fails, fall back to a private static helper. The helper streams the temp file into the destination with a 10 KB buffer, closes the output before deleting the source, and then returns true. On any error it deletes the partial destination and returns false, so the caller's failure handling stays unchanged. Both streams are closed in a finally block. I catch Throwable there so the fallback can never throw out of the download thread. A source file that fails to delete leaves only a stray temp file and is not treated as failure. A test should simulate a failing rename and check that the destination holds identical bytes, the temp file is gone, and success is reported. It should also check that a copy failing partway leaves no destination file.